The ad configuration code is hard to read because of misleading and cryptic names. `initAdConfig` and `getAdConfigFromServer` call their parameter `activity` even though it is typed as `Context` and only ever used as a context. The JSON parsing uses abbreviations like `jsn`, `dt` and `datajsn`, plus a `listType` that describes a single bean, not a list. The ad callbacks in the other video and interstitial services have the same problem, with parameters named `i` and `b`. The names should say what the values are, and behaviour must not change at all.

Today `initAdConfig` takes a nullable `Context` named `activity`. It returns early when that is null, reads the cached string through `ToolsForAd.getAdConfig`, and parses it. It then calls `getAdConfigFromServer`, which also names its `Context` parameter `activity` and passes it to `ToolsForAd.saveAdConfig` once a response parses. The name suggests an Activity is required, or that something Activity-specific happens. Neither is true: the value is only handed on as a context. A caller could reasonably worry about passing an application context, so I want the name to match the type and rename it to `context` in both functions.

The parsing block is written twice, once for the cached string and once inside the OkHttp response callback. It builds an outer object, pulls "data" with `optString`, parses that as a second object, pulls "config", and deserialises it into `AdConfigBean` through a `TypeToken`. The locals are `jsn`, `dt`, `datajsn`, `config` and `listType`. I'll rename them to `json`, `data`, `dataJson` and `configType`, keeping `config`. `listType` is actively wrong because the token is for one bean. I'll apply the same names in both copies so they still read alike.

The code suggests another option: pull the duplicated parsing into a shared helper. I'm not doing that here. The two copies sit in different error contexts. The cached parse has its own try so a corrupt cache still lets the server request run. The response parse has to succeed before `saveAdConfig` is called, so a bad response never overwrites the stored config. Moving the parsing would risk shifting those exception boundaries, and this task is only about naming, so I keep the structure exactly as it is.

The callback parameters in the other services get the same treatment. In the Admob rewarded and interstitial services, `onRewardedVideoAdFailedToLoad(int i)` and `onAdFailedToLoad(int i)` become `errorCode`, and the rewarded log text changes from "i=" to "errorCode=". In IronSource, `onRewardedVideoAvailabilityChanged(boolean b)` becomes `available`, and its log label changes to match. These are overrides, so renaming parameters doesn't affect their signatures. Kotlin callers of `initAdConfig` using named arguments would break on the rename. Any call sites that pass `activity =` probably need a look, though positional calls are unaffected.

No test needs new assertions, because nothing observable changes apart from the renamed log labels. The existing behaviour is still worth pinning down around these edits. A null context returns without making a request. A corrupt cached string is caught and the server request still runs. A malformed server response leaves the stored config untouched. A well-formed payload with "data" holding "config" yields the same `AdConfigBean` as before.